In the alarm trigger screen, the back-press handler and the post-swipe navigation blocks in AlarmAnimation are anonymous inline lambdas. They cannot be named, reused or tested on their own. They should become named handlers, with the same user-visible behaviour.

Today AlarmTriggerScreen passes an empty trailing lambda to BackHandler. The comment explains why: it swallows back presses, so the alarm can only be left by swiping or snoozing. AlarmAnimation has two action callbacks, one after snoozeAlarm and one in the other branch. Each launches a coroutine whose only job is navController.navigateUp(). Because these are anonymous, nothing outside the composable can refer to them. The same cleanup is happening in the edit screen, for a clickable row and for the sheet's slide offsets. So I want consistent named handlers here too: one for onBack and one for each launch block.

I pass them through the named parameters onBack and block rather than as trailing lambdas. That makes it clear which argument each handler fills. The back handler must stay a no-op, or the comment above it becomes wrong. The two launch blocks take their captured values as constructor arguments. The first takes isShowToolTip, mainActivity and navController. The second takes mainActivity and navController. I still need to check that both end in navigateUp and do nothing extra with the tooltip state or the activity. A test should pin down three things: back does not dismiss the screen, and each swipe path still navigates up once.